Every call to FileUtil.read and FileUtil.write must be wrapped in try/catch for IOException, which clutters the theme editor and several other fragments and view models with repetitive toast-or-rethrow blocks. FileUtil's read and write are being changed to stop declaring IOException, and every caller has to build cleanly against that.

Today loadTheme in the theme editor declares both JSONException and IOException, because FileUtil.read throws a checked IOException. Its doc comment says it runs on the worker thread started by loadThemeAsync, and that any JSONException is reported there as a toast. The save path, which runs when themeJson is non-null, wraps FileUtil.write in a try/catch that shows e.toString() as a toast. Once read and write stop throwing checked IOException, the IOException in the throws clause is dead, and the catch becomes a compile error because nothing in the try can throw it.

I am dropping IOException from loadTheme's signature and calling FileUtil.write directly. I am not keeping a local catch, because each call site would then redo its own error handling. How a failed read or write gets reported now depends on FileUtil, so that needs a look; I won't assume it matches the old toast. The same unwrapping is needed in WebControlFragment, WebControlDialogFragment, PageManagerFragment and PageConfigViewModel. In each of those, the now-unused IOException import comes out, and in PageConfigViewModel the UncheckedIOException import goes too. In this file the IOException import probably also becomes unused. loadThemeAsync may also catch IOException, so I still need to check it. A test should confirm that a valid theme file still loads and that saving writes themeJson back to themeFile.